The test methods in the data tools test class carry numeric prefixes (j32 through j40) ahead of otherwise descriptive names. These numbers mean nothing to someone reading a failure report, make the names harder to scan, and tie the tests to a numbering that nobody maintains. I want every one of these methods named only by the behaviour it checks (spam export and import, directory import, backup and restore, clearing data, account refresh, update check, help texts), with each test body left exactly as it is.

Today each test method in DataToolsTest starts with a "j" and a two-digit number, from j32SpamExportWritesNumbersNamesOrSenders through j40PrivacyAboutAndCsvHelpTexts, nine methods in all. The part after the number already says what the test checks. The number adds nothing to the meaning, and a report that reads "j36RestoreAsks…" is a little harder to read than one that simply names the behaviour. It also suggests that some other list sets the order or grouping, and a new test would then have to guess which number to take.

The fix is to drop the prefix and lower-case the first letter, so each method keeps the rest of its current name unchanged. I am not renaming them more broadly or splitting them up. The descriptive parts are already good, and keeping them means anyone who knows the old names can still find the test by searching for the familiar words. The test bodies stay as they are: the calls to settingsTab(), click, pick, press, Stubs.start() and the database and preference checks all remain untouched. This is purely a naming change.

The main thing to check is whether anything depends on the numbers. If the class or a base class uses alphabetical method ordering, removing the prefixes changes the run order. That matters only if one test relies on state that an earlier one left behind. Each test I can see calls settingsTab() at or near its start (after Stubs.start() in two of them) and sets up its own data, so they probably run independently, but I still need to look at the class annotations and the setup and teardown code to be sure. I also need to check that no build script, CI filter or test suite selects these methods by their exact old names. No other code file is changing, so any such reference would break quietly.

I also need to confirm the new names are unique within the class. Stripping a prefix could in theory make two methods collide. The nine suffixes here are all different, so that cannot happen. The methods above line 87 are not part of this rename. If they also use the "j" numbering, the class ends up mixing two styles. That is worth a look so the naming ends up consistent, though I will leave those methods alone unless they share the same problem.

As for verification, there is no new behaviour to pin down. After the rename, the class should still run the same nine tests with the same assertions, and each should pass or fail exactly as before. A single run of the whole class, plus a search of the project for the old "j32" to "j40" names, should be enough to show nothing still refers to them.